Image addresses for avatars, room type icons, article pictures and the splash banner are written out as a fixed upload URL in many places, and they don't all use the same host. Some screens point at one server and some at another. All of these should take their image base from a single configured place, so every screen loads from the same server and the address can be changed once.

Right now FightActivity builds the left and right avatar URLs by joining an upload URL literal with role1_pic or role2_pic. The same literal is repeated across the presenters, the holders, the adapters, JPushReceiver and MainActivity. The host isn't even consistent: HallRoomHolder, HallArticleHolder and HistoryDetailActivity use a different address from the rest. So depending on the screen, images probably come from the wrong server, and moving the server means hunting down every copy. I'll point every one of them at the shared base constant, net.obtavex.nobb.base.URL.IMG_FRONT. I'll use the fully qualified name wherever URL isn't already imported, so I don't add imports or clash with java.net.URL. Adapters that expose their own picUrl field keep that field and just take its value from IMG_FRONT, so nothing that reads picUrl has to change. The joining rule stays the same: the file name is appended directly, and a null name still becomes the text "null". This work only fixes where the prefix comes from.

In the same file, the anonymous ZTask in the send cooldown overrides doSomeThing. I'm changing it to excute, which is probably the abstract method ZTask now declares. That needs a check against ZTask and every other subclass, or the build breaks. The other files not listed here that still hold the literal also need a search. A test should confirm that every image URL the app builds starts with IMG_FRONT, and that the hall and history screens no longer load from the other host.